In StatementService, the list of menu labels is held in a variable called `na`. The name tells a reader nothing about what the list contains. Give it a name that says it holds the statement menu entries, so the screen setup is easier to read and maintain. Behaviour should stay exactly the same.

The screen setup builds an ArrayList of strings called `na` and adds one label to it. If SessionInfo's ref number equals "1", the label is the revise entry (綜合對帳單異動). Otherwise it is the apply entry (綜合對帳單申請). The list goes to adapter.setData, and an UnsupportedTypeException from that call is only logged through Debuk. The logic is fine; only the name is opaque. I'm renaming it to `menuItems`, since that is what the list is: the entries the BankMenuListener-driven list view shows.

This is a pure local rename. The branch condition, the strings, the try/catch and the logging all stay as they are. The variable is local, so nothing outside this method refers to it. I only need to change every use inside the method: the declaration, both add calls and the setData call. A compile check is enough, and the two menu states should render the same label as before.